The Redis-backed cache misbehaves in several ways. On a Redis Cluster, one tenant's keys land in different slots, so multi-key calls such as del and mset can fail. Invalidating a tenant matches on the bare tenant id, which also wipes other services' entries and any tenant whose id starts with the same text. If invalidation throws while the caching limit is being lifted, the tenant stays locked. A fetch that maps a key to null crashes instead of reporting "not found". Asking for the same key twice fetches it twice. All of these should behave correctly, and the tests should pin that down.

Today convertKeyToRedisKey builds keys as tenant, colon, service name, colon, converted key. In a JedisCluster each key hashes to its own slot, so the del that invalidateAll issues with every tenant key, and the mset in putAll, can span slots and be refused. Wrapping the tenant in braces makes it a hash tag. Only the text inside the braces is hashed, so all of a tenant's keys share one slot while different tenants still spread across the cluster. I prefer this to splitting the multi-key calls per slot. That would add round trips and leave the key layout as it is. Existing entries under the old format will no longer be read. Since this is a cache, I accept that.

invalidateAll currently asks for keys matching tenantId followed by "*". That pattern also matches a tenant whose id merely starts with the same characters, and it catches every service sharing the cluster. I am narrowing it to the braced tenant plus the service name and colon, so only this service's entries for this tenant are touched. The empty-result guard before del stays. The tests that stub jedisMock.keys have to use the new prefix. There are currently two near-identical tests of the empty case, and I am folding them into one that asserts del is never called with a String array.

removeCachingLimit checks lock.isLocked(), calls invalidateAll(), then unlocks. If invalidateAll throws, for example because Redis is down, the lock is never released and every other thread of the tenant keeps bypassing Redis. There is a second problem: isLocked is true when any thread holds the lock, so a thread that does not own it would get past the check and then fail in unlock. I am checking isHeldByCurrentThread instead and moving the unlock into a finally block. The per-tenant lock map is a plain HashMap reached from several threads, so I am making it a ConcurrentHashMap.

In getValuesFetchIndication, fetched entries are wrapped with Optional.of, so a fetchMany result that maps a key to null throws a NullPointerException. Optional.ofNullable turns that into an empty value with foundInCache false, the same thing the not-found path yields. getValues with a repeated key probably looks that key up and fetches it once per occurrence. The lazy cache should remove duplicates in getBestVersion and getMissingInCache, and the Redis path should also fetch each key once and answer once.

The test file needs some cleanup too. The verifications written as mset(new String[]{any()}) misuse the matcher inside an array literal. I am replacing them with never() and any(String[].class). The executor in the other-thread test is never shut down. In the two invalidate tests, the expected del argument order depends on how the implementation collects keys, and that order comes out differently after this work. I still need to check the collection code to confirm the new expected order rather than guess it.

The tests should pin down the following. Keys carry the braced tenant prefix. invalidateAll asks for keys with the tenant-and-service pattern. A duplicated key reaches fetchMany exactly once, as a single-element list, and maps to empty. A fetched null is reported as a not-found entry. For the lock, the test lets keys() throw, checks that removeCachingLimit rethrows, and then checks from another thread through CompletableFuture that isCacheLockedForTenantByCurrentThread is false, which shows the limit was lifted despite the failure.